The goal tests duplicate each other: this one checks an alert's lead-time offset that another goal test already covers, so one change to offset handling breaks several tests. Each test should pin only what it alone covers, here how time already spent moves the goal time.

The running-log test makes a per-day goal of 7200 seconds with a GoalAlert of -300. It logs one hour, starts a running log, and asserts two things. The first is that goalTime falls one hour after the running start, truncated to whole seconds. The second is that notifyTime is 300 seconds earlier than goalTime. The second check probably repeats what GoalNotificationHandlerTest asserts about alert offsets, though I still need to confirm that. What only this test exercises is the goal whose time is partly spent, so the reach time comes from the remaining hour and not the full two.

I'll keep the test and not delete it, because the spent-time arithmetic is covered nowhere else. I'll change the alert offset to 0 so it plays no part, drop the notifyTime assertion, and rename the test to describe reaching the goal after the time not yet spent. A short comment will point readers to GoalNotificationHandlerTest, where the goal has nothing spent. The test should still pin the truncation of the running start to seconds and the 3,600,000 ms remainder.